On the AI resume result screen, several things misbehave. Sharing fails when the person's name contains a "/". The shared text file is also labelled as a Word document, so receiving apps mishandle it. The generation request is signed locally, but the signature never reaches the server. When streaming fails, the user gets no message and the screen just stops. Leaving the screen does not stop an in-progress stream.

I want sharing to work for any name, the file to be shared as the plain text it is, and failures to be reported. Leaving the screen should end the stream. The sibling result screens need the same fixes.

The share button builds a cache file name from "PPT_", the "name" extra, "的简历" and a WPS hint ending in ".txt". That string goes straight into File(cacheDir, …). A "/" in the name turns part of it into a subdirectory that doesn't exist, so writeText throws and the user only sees the failure toast. I'll replace '/' with '_' on the whole name rather than rejecting input, because the name is only a label. A null extra still becomes the text "null", and I'm leaving that alone. The intent type is the wordprocessingml MIME type, but the content is the raw text of tvResult. Declaring "text/plain" makes the type match the file.

In the request path, SignUtils.addSign(timestamp, Gson().toJson(jsonObject)) is called and its return value is dropped. The request then goes out with only token and Content-Type. I'll keep the result in sign and add "sign" and "timestamp" headers. The timestamp field is the one fixed at activity creation, which is also the one the signature covers. The header has to carry that same value rather than a fresh currentTimeMillis, or the two won't match.

onFailure only calls super and clears isGenerating, so a dropped stream looks like a frozen screen. I'll post a toast through runOnUiThread, because these callbacks run on OkHttp threads. I'll guard it with isDestroyed so a late failure doesn't toast into a dead activity. It shows t?.message and falls back to "生成失败，请重试" when there is no throwable. Separately, onDestroy only unregisters EventBus, and the day-long timeouts mean the stream can outlive the screen by a lot. I'll hold the EventSource in a currentEventSource field before connect and cancel it in onDestroy. Canceling probably triggers onFailure too, and that is the case the isDestroyed check covers.

The ElvoLia, thesis defense and teaching design result activities share the same code, so they get the same treatment. ElvoLia also iterates mElvoLiaHistoryInfo2 indices forward while calling removeAt; walking the indices in reverse stops removals from shifting later items past the loop. Tests should check four things. A name containing "/" produces a writable cache file and a share intent of type text/plain. The outgoing request carries sign and timestamp headers, and the timestamp equals the activity's field. A failure with a null throwable shows the fallback text. Destroying the activity mid-stream cancels the EventSource.